Stat tracking ignores blocks that are configured with a data value. An entry written as "id;data" never gets a lore counter added. Any existing counter for it is stripped as if it were no longer tracked. Such entries should be counted just like bare ids.

In StatsManipulator the per-item lore update checks `defaultIds.contains(id)` in both branches. When a matching lore line is found, an id that fails this check has its line removed rather than incremented. When nothing is found, the same check decides whether a new line is added. Only the bare id is ever tested. A config entry in the "id;data" form therefore never matches, and its counter is dropped or never created. The fix is to accept either form, testing `id` and also `id + ";" + data`. Rewriting the list to hold only bare ids would lose the data distinction the config expresses. The "not found" branch then builds `idCheck` from `id`. That still needs a look so that a data-qualified entry gets the right title.

In CraftManipulator, the loop over tool lore stops at `tool.size() - 1` because the counter it rewrites sits at i+1. That means validity should be checked on `tool.get(i+1)`, not `tool.get(i)`. Tests should cover a bare entry, a ";data" entry, and an entry removed from config, whose line must disappear.